Concurrent updates to the same record in the ObjectBox data store can lose writes. Each `update` call reads the entity, runs the caller's callback and writes the result, so two overlapping calls can both start from the same old value and one result overwrites the other. Read-modify-write updates within a namespace must apply atomically.

Right now `update` in ObjectBoxDataDao fetches the entity with `getEntity`, deserializes it, passes it to the callback, then serializes the result, stamps it with `EloClock.currentTimeMillis()` and calls `dataBox.put`. Nothing guards the span between the read and the put. Because `update` is a suspend function, two coroutines can interleave there, and the later put silently discards the other caller's change. I'll take the per-namespace lock from the existing `mutex(namespace)` helper and run the whole read–callback–write sequence inside `withLock`. I prefer this to something like a timestamp compare-and-retry because it fits what the class already has. Other writers probably lock the same namespace mutex, but I still need to check that. The early exits must become `return@withLock false`. That covers a missing id and a null callback result, which still leaves the record untouched and returns false.

Edge cases: the callback runs while the lock is held. If it calls back into this DAO for the same namespace, it will deadlock, because `Mutex` is not reentrant. That belongs in the docs. A test should launch many concurrent increments through `update` on one id and assert that the final value equals the number of calls.